When the server answers a place upload with an HTTP error such as 404, the app does nothing: the upload is silently dropped and never retried. It should be treated like a network failure, so the place is scheduled for another attempt instead of being lost.

Both upload calls in ParsingManager, the image one via addPlaceWithImage and the one after it, call responseListener.onResponse only when response.isSuccessful() holds. onFailure already passes t.toString() as a String, and callers tell it apart from a success by its content. A non-2xx reply matches neither branch, so the listener is never called. Whatever the caller does on failure, probably scheduling a retry, never runs. That is why an HTTP error ends the upload silently.

I'll add an else branch that passes response.toString() to the same onResponse. This keeps the single-String contract that onFailure already uses. A separate error callback would be cleaner, but it would change the listener interface and every caller. That text carries the status and message, not a JSON body. I still need to check how the caller tells success from failure, so that this string lands on the retry path and not the parse path. A test should send the upload, with and without a photo, to a path that returns 404. It should then assert that the retry service is started.